When a photo that is not the newest is tapped in the grid, the full-screen viewer opens on the first photo in the list instead of the tapped one. It should open on the tapped photo, with the toolbar title matching it, and swiping should still move through the whole list in order. The viewer tests hide this today because every test opens the newest photo. They should open a photo further down the list and cover the remaining viewer journeys: details, delete to trash, inline video with sound toggle, the auto-advancing selector, moving a photo into the locker, and copying to an album.

In collectPhotoList, when a fresh media list arrives and no pager position has been worked out for the opened entry, the code falls back to matching by URI. It points activity.currentFile at the fresh FileEntry with the same URI, but it leaves the pager where it is, as the comment there says. On first load the ViewPager probably sits at page 0, so the viewer shows the list's first photo while currentFile refers to the tapped one. The title and actions can then disagree with the visible page.

The tests never caught this. The fixture makes a.jpg the newest file, so it sorts first, and every test opens a.jpg. Because the tapped photo is already at index 0, leaving the pager alone looks correct. I want to swap the fixture so that b.jpg is newest. a.jpg then becomes the second entry and the tests exercise the real case.

The fix belongs in the URI fallback itself. Once I have found the matching entry in files, I call activity.binding.viewPager.setCurrentItem(files.indexOf(it), false). I don't smooth-scroll, because this is an initial placement and not a user swipe. indexOf on the element that find just returned always gives a valid index, so there is no -1 case. If no entry matches the URI, for instance because the file has gone from the store, nothing moves, as before. The page-change callback will probably fire and set currentFile and the title again from the same entry. That should be harmless, but I still need to check that it does not re-trigger collection or rebind the page. I also need to confirm the branch that handles a found position is unaffected.

For the tests, entry() has to build video entries as well. A name ending in .mp4 gets the video content URI, the video/mp4 mime type and the video flag set to true. open() takes an expected item count, defaulting to 2, so that fixtures adding a third file can wait for three pages. A new test pins the bug down. It opens a.jpg and expects the items to be b.jpg then a.jpg, the current item to be 1, and the title to read a.jpg. It then swipes to page 0 and expects currentFile and the title to follow to b.jpg.

While I'm extending coverage, I'll add tests for the other journeys:
- Details shows the base name "a", a resolution containing 40, and a path containing DCIM/Camera.
- Delete confirms in the dialog, grants access, and leaves only b.jpg in the rows and in the pager.
- A video page loads the entry's URI into the player. Clicking the play checkbox sets playWhenReady and keeps the screen on. Clicking the sound checkbox drops the volume to 0.
- The selector action, after idling the looper for 3500 ms, hides the controls and advances from page 0 to 1.
- The fav button offers the FingerprintUnlockDialog. Confirming it launches SetLockerActivity with key_is_initialize_locker. Dispatching RESULT_OK should leave a.jpg in the file-delete DAO.
- Copy into a second album, Trip, writes Pictures/Trip/a.jpg and keeps the original.

Finding the Trip row in the picker needs small helpers. They walk the sheet's decor view to a RecyclerView row that shows the text and return its first view with a click listener.

The doc comment should then say the suite covers J-VIEW-1 to 16 except 13. I need new imports for FingerprintUnlockDialog and SetLockerActivity. Activity, RecyclerView, ViewGroup and TextView may already be imported; I'll check.